The backend event type has been renamed from EventBus to EventEngine, and Messages now formats parameterized text through format instead of formatMessage. The DDL update generator still refers to the old names, so it no longer compiles against the updated backend and common APIs. Bring it in line so that its invalid-namespace warning is still logged as before.

DbUpdateGenerator takes an EventBus from com.telsaria.studio.backend through its constructor and keeps it in the persistence field. When some namespaces fail validation, it posts a LogEvent whose text comes from messages.formatMessage with the key "AbstractDdlGenerator.namespaceInvalid" and a comma-joined list of the names. The backend type is now EventEngine and Messages exposes format, so both references break the build. The other callers I'm updating, such as RelatedAttributeRemover, GenericUiNavigatorContent and ParentScreensSelectWindow, move the same way. I'm only swapping names: the import, the field type, the constructor parameter type, and the formatter call. I'm not adding a local shim or adapter, because the rest of the codebase is adopting the new names directly.

The key, the Joiner.on(", ") formatting and the posting of LogEvent all stay as they are. Whatever wires this constructor, probably a DI container or factory, needs a look to confirm it now supplies an EventEngine. A test should check that an invalid namespace still produces exactly one LogEvent carrying the formatted message, and that no event is posted when the set of invalid namespaces is empty.